Android version checks in this class, and across the app's activities, compare the SDK level against bare integers like 23 and 20. Readers have to remember which release each number means. The checks should name the platform versions they mean, with behaviour left exactly as it is.

In this class, the permission request forces `permissionRationale` to true when `Build.VERSION.SDK_INT >= 23`. The denied-permission dialog switches to the `R.style.AlertTheme` builder when `ResUtil.getSdkVersion() > 20`. Both numbers are magic values. The comment says "API 23+", but the 20 is easy to misread as "KitKat Watch and up" without thinking about it. I'm replacing them with the platform constants `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT_WATCH`. Those constants are 23 and 20, so each comparison, including the strict `>` against 20, keeps exactly its current meaning. I'm not rewriting it as `>= LOLLIPOP`, because that would change the operator and invite off-by-one doubts in a change meant to be purely cosmetic.

This file probably already imports `android.os.Build`, since it reads `SDK_INT`, but that needs confirming. The same cleanup covers the dialog checks and immersive-mode checks in the player and welcome activities. The welcome activity needs the `Build` import added. No new test is needed. The existing behaviour around the permission-rationale path and dialog theme selection should stay unchanged.